Phone number validation in the visit-record screens calls `r0.l`, and several other screens call things like `r0.i`, `RegexUtils.l`, `RegexUtils.h` and `RegexUtils.f`. Nobody reading the code can tell which rule each call applies. These checks should call the regex utility by its descriptive method names, so that each rule is clear at the call site. Validation behaviour must stay as it is today.

In this activity the phone field is checked in two places. The focus-change listener runs when focus leaves `tvPhone`: if the text is non-empty and fails `r0.l`, it shows the toast and clears the field. The submit path rejects the number with the same toast when `tvPhone.isEnabled()` and `r0.l` fails. The comment above the listener also names `r0.l`, so the reader gets no idea of the rule. The fix is to import `RegexUtils` in place of `r0` and call `RegexUtils.isMobileExact`. I'm not changing the conditions, the toast text or the `tvPhone.setText("")` reset, only the name of the check, and the comment changes with it.

The same rename has to happen in the other screens. `EditVisitRecord2Activity`, `AddVisitRecordActivity` and `AddFamilyMember` use the exact mobile check. `BrokerAuther` and `Authentication` use `isIDCard18`. In `EditCustomer2Activity`, `RegexUtils.l`, `h` and `f` become `isMobileExact`, `isIDCard18Exact` and `isEmail`, and in `BaseInfoTwoActivity` `n` becomes `isMobileSimple`. I need to confirm that each new name matches the rule the old call applied; picking exact where simple was meant would quietly change which numbers are accepted. It's also worth checking that no `r0` references are left that would break the build. A test should show that a valid mobile number passes and an invalid one is rejected on both paths here, and that on the focus path the field is cleared.